The change-password screen in the paystore affiliate section reads the logged-in user's name, mobile and password directly from the "AllegianceGroup" shared preferences. SessionManager already owns the stored user details, so this screen duplicates that knowledge. The screen should get the current user's details from the session the rest of the app uses, so the preferences file name and key names live in one place. The edit-profile screen has the same problem and should be fixed the same way.

Right now ChangePassword holds a SharedPreferences field and calls getSharedPreferences("AllegianceGroup", 0) itself. It copies "name", "mobile" and "password" into user_id, user_mobile and password, each only if pref.contains the key. It already creates a SessionManager but uses it only to hold the session. I will call session.getUserDetails() instead and read the same three keys from the returned HashMap. Then I can drop the pref field and the SharedPreferences import and add a java.util.HashMap import. I prefer this to pulling the preference name out into a shared constant, because SessionManager is the natural owner of these values. EditUserProfile in serviceunlimited does the same reads, so it gets the same change.

There is one edge case. The old code left a field null when its key was missing. HashMap.get also returns null for a missing key, so that stays the same, but only if getUserDetails returns a non-null map and stores values under these exact key names in the same preferences file. I still need to check that in SessionManager. A test should log in a user, open the screen, and confirm the fields hold the stored name, mobile and password.